Across the presentation view models, `androidx.lifecycle.MutableLiveData` is imported under the alias `H_2`. That makes every LiveData field and signature hard to read. In `EstimateListViewModel`, for example, the product, bro-product, service and bro-service streams and their result holders are all typed as `H_2<...>`, and so is the `applyLoadState` parameter. A reader has to scroll up to learn what the type is. I want these view models to use the plain `MutableLiveData` name everywhere, with no change in behaviour or public types, so the code reads normally and matches ordinary Android conventions.

In `EstimateListViewModel` the import line aliases `MutableLiveData` as `H_2`, and every declaration uses that alias. That covers the four pairs of private mutable holders and their public counterparts: `products`, `broProducts`, `services` and `broServices`, plus each one's `...Result` holder of `Result2<Unit>`. The `applyLoadState` function does the same in its parameter type and in the cast inside it. That function takes a section's result holder, casts it to `H_2<Result2<*>>`, and calls the `applyLoadState` extension from `BaseViewModel`'s companion scope. The alias is just another name for the same class, so the code works. The name `H_2` is unclear, though, and tells a reader nothing.

My fix is to drop the alias from the import and write `MutableLiveData` wherever `H_2` appears. I prefer that to keeping an alias with a better name. Any alias is an extra step for the reader, and it breaks the usual IDE and grep searches for `MutableLiveData`. I could also narrow the public fields to `LiveData`, which the private/public pairing seems to invite. I'm not doing that here. It would change the API that fragments consume, and something may write through the public `MutableLiveData` references. Whether that narrowing is worth doing needs its own look. This change stays purely about names.

The same alias is used in many other view models: checkout delivery map, chat, the BelleNix notification, base city selection, subdivisions, promo, the base delivery map, checkout overview, and more beyond those. Each of them needs the same import change and the same substitution in field types and constructor calls. That includes `H_2()` calls written without type arguments, and `H_2<Boolean>(true)` with an initial value, which becomes `MutableLiveData<Boolean>(true)`. In the promo view model, `PagingData` is also aliased as `p_2`. I'll leave that alone so this change stays focused on `H_2`. It could be cleaned up later.

The main edge case is a partial rename. If any file keeps a `H_2` reference after its import loses the alias, it fails to compile. So I'll search the whole project for `H_2` afterwards, in case a file uses the name in another sense. I'll also check for a local or other import named `MutableLiveData` that would now clash. The unchecked cast in `applyLoadState` keeps the same runtime meaning, because only the spelling of the type changes.

Nothing changes at runtime, so no new behavioural test is called for. The existing unit tests for these view models should still compile and pass without edits. That shows the public field types stay `MutableLiveData<...>` exactly as before. It also shows that `applyLoadState` still reaches `BaseViewModel`'s extension for each paging section.